The pack details screen misbehaves in three ways. An empty or blank "timer" argument passes the digits-only check and then probably fails when converted to milliseconds, when it should simply leave the countdown off. In the guest-user UI, the Learn More link gets its click handler, which logs the event and opens the guest learn-more page, even when the inner condition that sets up that link does not hold. Each time the tabs are rebuilt, another tab-selected listener is attached, so one tab tap runs its handling several times. Each of these should behave correctly and only once.

For the timer, the code checks `TextUtils.isDigitsOnly(timer.trim())` and then turns the minutes value into milliseconds, so "5" becomes 300000. `isDigitsOnly` returns true for an empty string because there are no characters to fail on, so "" or "   " goes into the numeric conversion, which will probably throw instead of leaving `mTimer` at 0. The fix is to require the trimmed value to be non-empty before the digits check. Then a blank timer acts like any other non-numeric value: no countdown starts.

In the guest-user branch, `tvLearnMore.setOnClickListener` sits after the inner block that styles the link and sets its chevron drawable. That makes the link clickable, logging "click_btn"/"webview" and calling `openGuestUserLearnMore()`, even when the inner condition is false and the link is not set up. I'm moving the listener inside that block so the click handler is only attached when the link is prepared. The TELCOAGNOSTIC branch stays as it is. When that condition is false the view now has no listener at all, which I think is right. I'd still check whether the view can be reused across states and keep an old listener from an earlier bind.

In `setTabLayoutView`, `createTabs` rebuilds the tabs, but `addOnTabSelectedListener` keeps adding a new anonymous listener, and TabLayout keeps every one of them. I could clear all listeners, but `createTabs` or other code may register listeners of its own, so I only remove the one I added. I'll store it in a nullable `mTabSelectedListener` field, remove the previous one before adding, and assign the new one with `.also`. Tests should cover: a blank or empty timer doesn't crash and starts no countdown, "5" still gives 300000, and after calling `setTabLayoutView` twice, selecting a tab runs the selection logic exactly once.